Several account reports show raw database ids where people expect readable names. In the account change usage report, the currency and the report-currency columns print 1 or 2 rather than the currency's name. In the restricted funds and dormant account reports, bank account, opening bank, company, default currency and account manager columns show ids or nothing. Readers cannot use a report that shows internal keys. These reports should show the referenced record's name, or its account number or code where that is the meaningful label, the same way the platform's reports do.

Right now the account change usage report fills the currency and report-currency columns with the stored foreign-key value. That is why the expected rows read "| 1 | in |" and end in "| 1" or "| 2". Base data columns (currency, bank, company, user) are probably being written straight from the query result, without being resolved to the referenced record's display field. The currency table already holds names ('Yuan', 'Dollar'), so the data is there. It just isn't used.

I'd rather resolve these in the shared place where report cells get their value than patch each report's query. The restricted funds and dormant tests show the same problem in the bank account, opening bank, company, default-currency and manager columns. A fix in one spot covers all of them. The resolved label isn't always a name. The restricted funds bank account should show its number (A1), and the dormant default currency shows 'CNY' because that currency's name is empty. So the lookup has to pick the right display field for each kind of base data. Where a reference is 0 or missing, as with bank 0 on A2, the cell should stay blank, not error out.

For this test, I'm updating the expectations so currency columns read Yuan or Dollar, in both the grouped rows and the bank-detail rows. Amounts and counts keep their values, including the converted 140.8450705 and 710. Subtotal rows keep their empty cells. The tests should pin down that names replace ids in every base data column, and that the converted amounts stay the same.